Only logins with type 11 are saved after success. For every other login type, the credentials never reach the local user store, the current user is not set, the last login type is not recorded, and the SDK login callback's success is not fired from this path. Any successful login with a positive type should be saved and reported, and its own type should be remembered as the last login type.

Right now LoginTask calls saveLoginInfo only when loginType equals 11. That method copies the user with the request's password and a game name, writes it through userInfoDao, sets LoginManager's current user, and calls onLoginSuccess on the SDK callback. It also hardcodes 11 in setLastLoginUserType. So for any other type this whole sequence is skipped. Widening the condition alone would record every login as type 11. I pass loginType into saveLoginInfo and store that instead of the literal. The guard becomes loginType > 0, so zero or negative values still skip saving. I should check where loginType gets its default before relying on that.

LoginLoadingDialog's doc comment should say that LoginTask stores the type as the last login type. One-key type 5 goes through LoginTask2, so this change does not affect it. A test should check that a successful login with a type other than 11 persists the user, sets the current user, records that exact type, and fires onLoginSuccess. It should also check that a non-positive type triggers none of these.